The two lazily built icon caches in GameComposables have vague names, cachedIcon and cachedExtraIcon. They do not say which icon each one holds: the error-tinted "Close" icon or the mirrored "ArrowBack" icon used by MenuActions. Neighbouring fields, such as arrowRightIcon, are already named after their icons. These two should follow that convention so readers can tell the caches apart without tracing the builder code.

In MenuActions, the close branch reads GameComposables.cachedIcon, builds the Close path if it is null, and stores the result with a chained assignment so the local and the shared field both get it. The back branch does the same with cachedExtraIcon for the mirrored ArrowBack icon. That is the only builder created with true as its second argument. The logic works. The problem is that the field names say nothing about which vector each one holds. The adjacent arrowRightIcon shows the naming style the class already uses. I am renaming the two fields in GameComposables to closeIcon and arrowBackIcon, and I am updating both the read and the write in each branch of MenuActions.

This is a pure rename. The null check, the one-time build, the chained assignment and the tints (error for close, onSurface for back) all stay as they are. Because the fields are @JvmField, Java callers reach them by name, so I will search the whole project for any other reference to the old names, including other Java or Kotlin code, and update it too. Otherwise the build breaks. No behaviour changes, so existing rendering tests are enough. A useful check is that each branch still caches its own icon and does not pick up the other's.